The device model is missing several things the React Native settings page and the channel list now rely on. It cannot hold a device's alarm (defence) plan or its switch list (infrared light and the like). It has no readable owner name for shared devices. It cannot update itself locally when a channel is deleted, so counts and lists go stale. Also, the two KMS values it carries for P2P play are typed and documented as an address and a port string, but the player treats them as a secret key and an integer key version. The model needs to match what its users expect.

Today DeviceInfoEx stores two private strings, kmsAddress and kmsPort, behind getAp/setAp and getAo/setAo. The comments describe them as the KMS server address and port text. The player side consumes these values as PlayKmsInfo.secretKey and PlayKmsInfo.version, and the version is a number. So the names and the String type of the ao pair describe something the value is not. I will rename the fields to kmsSecretKey and kmsVersion, make the ao pair an int, and rewrite both comments. I will keep the getAp/getAo accessor names because existing callers read them by those names. Changing getAo and setAo from String to int breaks every caller that passes or reads a string, so I need to find and fix each of them, especially wherever the value is parsed from a cloud response.

For the settings page, the React module receives an edited defence plan as JSON and needs somewhere on the device to put it. There is already a defencePlanStatus int, but no room for the plan itself. I will add a DefencePlanInfo field with a plain getter and setter. Null means no plan is on record, so readers have to handle null rather than expect an empty plan. DefencePlanInfo offers newCopy, which lets the settings code edit a copy and store it only on success, so the field never has to hold a half-edited plan. The switch list is similar: a List<DeviceSwitchInfo> with a getDeviceSwitchList getter. I am leaving the field public, matching the other public fields on this class, so parsing code can assign it directly. That list can also be null.

The channel list and share flows need the account that shared a device. The owner field already exists, but I want a getter that never hands back null to UI text. getOwnerName returns an empty string when owner is null.

When a channel is deleted, the simplest alternative is to reload the whole device from the cloud. That costs a round trip and leaves the list wrong until it returns. getCameraCount reads cameraList's size when the list is loaded and falls back to channelNumber otherwise. So a local update must touch both, or the count disagrees depending on whether cameras were loaded. onChannelDeleted removes the first camera whose getChannelNo matches and stops there. It skips the list when cameraList is null, and decrements channelNumber only while it is above zero so it never goes negative. One thing to note: channelNumber is decremented even if no camera in a loaded list matched. I will leave that as is for now, but callers should only invoke this after a confirmed deletion.

The new imports of DefencePlanInfo and DeviceSwitchInfo come from com.videogo.restful.bean.resp. The React bridge module and the channel list fragment will call the new accessors. I still need to check whether anything serializes DeviceInfoEx by field name, because the renamed KMS fields could change that output.

Tests should pin down the following. onChannelDeleted removes exactly the matching camera and lowers the count by one. With cameraList null it only lowers channelNumber. At channelNumber zero it stays at zero. getOwnerName returns "" for a null owner and the owner otherwise. setAo and getAo round-trip an int and setAp and getAp a string. The defence plan setter and getter return the same instance, and a fresh device reports null for the plan and the switch list.